The practice and live performance pages take their spectator registry through a required constructor argument. When Android restores these fragments after a configuration change or process death, it creates them with no arguments. That fails today and the screen can crash on restore. Restored pages should come back and work normally, just without a registry.

Right now PracticeExamFragment takes a non-null SpectatorRegistry as its only constructor parameter. In onResume it calls subject.addSpectator(this), and in onPause it calls subject.removeSpectator(this). The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it probably fails. The fix I want is the smallest one: make the parameter a nullable SpectatorRegistry defaulting to null. Kotlin then emits a no-arg constructor, and the add and remove calls become safe calls. A restored page then simply never registers. I'm comfortable with that because nothing reads the performance pages' registrations, and onResume still calls refresh() and its other fetch regardless. I could pass the registry through arguments or a shared ViewModel, but a registry isn't parcelable, and wiring it that way is more than this needs. I'll note the reason in a class comment.

LivePerformanceFragment has the same constructor shape and the same onResume and onPause registration, so it gets the identical treatment. A test should recreate each fragment through the no-arg path, for example with a scenario recreate, and check that resume and pause don't throw. It should also check that a page built with a registry still adds itself on resume and removes itself on pause.